When sending a theft or accident claim to Cydador is refused, the app offers to e-mail the claim instead. After the e-mail chooser opens, though, the claim stays as the claim in progress. Starting a new declaration from the home screen then lands back in the old, already e-mailed claim instead of a fresh first step. After the e-mail hand-off, the claim should be closed like a successfully sent one. It should stay listed in My claims, and the next declaration of that kind should start from the beginning.

Today `sendEmailTheft` and `sendEmailAccident` in `CydadorHomeScreen` only call `startActivity` with a chooser wrapping the mail intent. Nothing else happens, so the saved in-progress claim (what `DataManager.loadClaimTheft` and `loadClaimsAccident` return) survives. The user is left on the final step with a claim that has effectively been handed off but is still treated as open.

The screen already knows how to close a finished declaration through its submenu dispatch. `onItemSelectedTheft` and `onItemSelected` are driven by step numbers, and I expect the successful-send path already jumps to a closing step there. So rather than writing separate clean-up for the e-mail case, I'll call `onItemSelectedTheft(6, true)` and `onItemSelected(8, true)` right after launching the chooser. I still need to confirm that 6 and 8 are the closing steps of each flow, and that this path keeps the claim row in the claims table while clearing the draft. Deleting the draft directly would probably skip whatever else the closing step does, such as returning the view home.

The tests should pin down three things after the e-mail hand-off. First, the in-progress claim loads as null. Second, for theft, `Claim.getClaimsFromDB` still counts exactly one claim. Third, going back to the home tab and starting a new declaration shows `TheftTypeStep1` or `AccidentQuestsStep1`, not a resumed step. For that, `ContactTest.findText` becomes public and `pickOther` in `TheftDeclarationTest` loses `private` so the refusal tests can reuse them.